After the process is killed or an activity is recreated, the ad dialog crashes. It depends on fields that the factory set on the instance, and the system's re-created fragment never gets them. The dialog should come back with the same configuration (cancelable, full-screen, close-button visibility) and not fail on first use of its parameters.

Right now the factory builds an AdDialogFragment and sets `params` and `callback` directly on the instance. The system re-creates fragments through the no-arg constructor, so after recreation `params` is an uninitialized lateinit. Then `createContentView` throws as soon as it reads `params.showCloseButton`. The fix is to put the params in the fragment's arguments Bundle, which the framework keeps. To do that, AdDialogParams has to be java.io.Serializable. Using Serializable avoids adding a Parcelize setup. In `createContentView` I restore `params` from `requireArguments()` only when it is not already initialized, so a freshly created instance keeps using the object it was given. UnlockFragment has the same problem with `flowKey`, and it gets the same treatment.

There are edge cases. `retryable` is an internal var declared in the class body, and `AdRecord`-related fields, if any, need to be serializable too. Those still need a look. The callback cannot be restored this way, so a recreated dialog probably has no callback, and the places that call it need checking. A test should recreate the fragment and confirm the params are restored and the view inflates.